The "failed code request" check for the verification-code button is copied line for line into the forget-password, register and login tests. The same is true of the "fail once, then load more" paging check across several list tests. Each copy has to be kept in step by hand. The aim is one shared description of each scenario, so the tests stay consistent and shorter.

In ForgetPwdActivityTest, aFailedCodeRequestIsShown arms Host.fail on "api/verify_code/send" for one request. It then builds ForgetPwdActivity, types a mobile into et_mobile, clicks ll_get, and waits for the "服务器繁忙" toast. RegisterActivityTest and LoginActivityTest repeat the same steps and differ in the activity, and RegisterActivityTest also in the number. The login version also taps tv_switch first. I want a single static helper in LoginActivityTest, the class that already holds click, type, toast and requestCode. It takes an already-built Activity and a mobile number, so each caller keeps its own setup. The login test does its switch before handing over.

This test file then imports the new helper, and its body becomes one call. The imports of type, click and toast probably become unused here, which I still need to check. The list tests need the same kind of cleanup. A failOnceAndLoadMoreAgain helper goes into RepairRecordActivityTest and takes the backend, the route and the RecyclerView. That lets the Message, Alarm, Reserve and ApartHouse tests drop their copies. The behaviour being tested must stay exactly the same: one failure, the toast text, then the retry.